The show/dismiss callback contract in account.listener is named Dialog2. The name says nothing about its role, and it reads like a leftover duplicate of some other dialog type. Callers in the keyboard utilities, the keyboard helper and the vehicle-binding screen all depend on it. It should be renamed to KeyboardDialog so its purpose as the keyboard's show/dismiss hook is obvious.

The interface in account.listener declares only show() and dismiss(). In this file it reaches KeyboardUtils2 through two public static methods. The show method takes an Activity, a KeyboardView, an isNormal flag and the dialog, then looks up or builds the wrapper in the decor view. The createWrapper method builds the LinearLayout that carries R.id.keyboard_wrapper_id and can add a hide bar. The name Dialog2 is unclear, but the only job of the type is to let the keyboard tell its host when it shows or hides, so KeyboardDialog describes it. I am keeping the interface shape and the package as they are and changing only the type name. That way no behaviour moves.

Every reference has to change together, or the build breaks. That covers the import and both parameter types here. It also covers the dialog field and setDialog in KeyboardHelper, and the anonymous class in BindStepTwoView. I still need to search the project for any other Dialog2 users, including XML or reflection, though that is unlikely for an interface. The test for this is that the project compiles and the keyboard still shows and dismisses on the binding screen.